On the mine tab, tapping 关注 should open the user's follow lists, but the follow-list page has no content today, so the user sees nothing. The page should show a top bar with back, the user's nick name and the 关注/粉丝 tabs, then one row per user. Each row carries the user's name, which opens that user's page, and a 关注/已关注 toggle. The main tabs' job test should also cover this path, from 关注 to the following list, the 粉丝 tab, and then a follower's page.

Right now the mine tab's 关注 text is clickable through UserStateAction kind 29, and it routes to user/follow_list. That route's screen and its pager page, FollowListScaffoldContent, compose nothing, and the invoke only returns Unit. So the navigation itself probably works, but the screen is empty. I'll write the page frame, which I'm putting on SkateUiComponents. It gets the FollowListViewModel keyed per user id, loads the first page of both tabs when the page opens, and runs a pager of two pages under a tab row titled 关注 and 粉丝. Loading both tabs up front means switching tabs shows data right away and needs no second request.

FollowListScaffoldContent then picks following or followers based on the page index. It renders one row per UserFollowDTO and skips entries whose user is null. A tap on the row goes through DispatchAction kind 22 to openUserProfile. The trailing label reads 已关注 when followedByOpt is true and 关注 otherwise. Tapping it calls toggleFollowInList in the view model's scope, so both lists stay in step. A nick name can be null, and then the top bar shows an empty string.

The test belongs in MainTabsJobTest. It logs in as "skater", taps 我的 and then 关注, and asserts the route pattern user/follow_list/{userId}/{type}?nickName={nickName}. It then waits for 滑板小助手 in the following list, switches to 粉丝, waits for 小鱼, and taps that row, expecting a route that starts with user/detail. The fake SkateServer has to serve those follow and follower fixtures, which still needs a look. I'll also extend the class doc to mention the follow lists.